The UniFFI vtable callback structures annotate the parameter of uniffiSetValue with an unclear `unnamed.NonNull3` annotation, not the standard Android `NonNull`. Lint and nullness tooling may not recognise it. The non-null contract on `other` should use the standard annotation so tools honour it consistently across every callback struct.

Right now UniffiVTableCallbackInterfaceDesktopRemoteCatalogListener imports `unnamed.NonNull3` and puts it on the `other` parameter of uniffiSetValue. That method copies `onSnapshot` and `uniffiFree` from `other` on the Java side only. Because `NonNull3` is an unclear, project-local name, nullness checkers probably do not treat it as a real non-null marker. The fix is to import `android.annotation.NonNull` and use it in place of `NonNull3`. I am leaving `Nullable2` alone, because this task is only about the non-null side. Its use on the struct fields stays as it is.

The same swap has to happen in every sibling vtable struct: LogSink, FeedbackImageReader, PerformanceReporter, ChatFileUploadListener, and the others. Otherwise `NonNull3` stays half-used. After that I need to check whether anything still references `NonNull3`, and whether the android annotation is on the compile classpath. Behaviour does not change. A build with lint should resolve the annotation, and passing null for `other` should still fail with an NPE.